The view that shows a measured value with its unit, description and icon lets callers set the number but gives no way to read back what it shows. Health-page code and tests need to read the displayed value directly instead of finding its inner TextView by id.

Right now `setDetail` fills in the description, the unit and the icon background, then resets the number TextView to "0". `setNumber(txt)` only writes that TextView. Anything that wants the current value has to reach into `R.id.mdn_tv_number` itself, which ties callers and tests to the view's layout. I could add a separate getter function next to `setNumber`, but a Kotlin `var` reads better: callers read and assign the same name. Java callers probably still see `setNumber`/`getNumber`. The getter reads the TextView's text instead of a backing field, so the value read is always the value shown. Right after `setDetail` it reads "0", which keeps the rule that the number is set after the detail. I am also renaming the icon parameter to `drawable`.

Kotlin call sites that use `setNumber(...)` need to become assignments. Any caller that passes the icon by name needs a look. A test should check that after `setDetail` the value reads "0", and that an assigned value reads back unchanged and appears in the TextView.